Factory methods such as VidalSearchFragment.newInstance take parameters named s and s2, so callers and readers cannot tell which string is the query and which is the search mode. The parameters should carry descriptive names that match their meaning, with behaviour left the same.

Today VidalSearchFragment.newInstance(String s, String s2) builds a Bundle. It stores s under KEY_DEFAULT_QUERY and s2 under KEY_DEFAULT_SEARCH_MODE, each only when the value is non-null. It then attaches the bundle to a new fragment. The Javadoc already says a null query or mode is simply not stored, yet the signature never says which argument is which. Since both are Strings, swapping them at a call site would compile without complaint. I want to rename the parameters to query and searchMode and keep the null checks and keys exactly as they are.

I am making the same kind of rename in sibling fragments, for example phoneNumber in SmsConfirmationFragment and productId in WebInfoFragment, CompositionFragment and PartnerProductFragment. I am not changing the signature type, adding a builder, or reordering arguments, because any of those would force changes at call sites. Parameter names in Java do not affect callers, so nothing else needs updating. A test should confirm that a null query or mode leaves its key absent from the arguments, and that non-null values land under the right keys.